The networking layer goes through an in-house wrapper around Retrofit. The wrapper has its own call, callback and response types with single-letter or unclear names. Every screen and the service interface then deal with these opaque types instead of the standard Retrofit ones, which makes the code hard to read, hard to maintain and awkward against normal Retrofit documentation. The wanted outcome: the manager hands out plain Retrofit instances, services return standard Retrofit calls, and callers use the usual enqueue/callback/response API. Callbacks should still arrive on the main thread.

Right now RetrofitManager builds a Retrofit instance and wraps it in RetrofitService. It registers a custom call adapter from CallAdapterFactory and takes its callback executor from CallAdapterFactory.MAIN_THREAD. Callers then do getRetrofit().a(MovieService.class) and get back b_2 calls, which they drive with a(...) and d_2 callbacks that receive l responses. None of these names say what they are. The only real behaviour the wrapper seems to add is delivering callbacks on the main thread.

I'll have the four getters and build() return Retrofit directly and drop the custom call adapter factory. Retrofit's built-in Call adapter then applies. To keep callbacks on the UI thread, I'll pass a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). A new Handler per execute is a bit wasteful but correct. Hoisting it into a field would also work. The interceptor and the FORCE_NETWORK vs FORCE_CACHE split per base URL stay as they are, so cached and live services behave as before.

Everything that consumed the wrapper has to move with this. MovieService returns Call<...>. UserFeed and ActivityNewTachan switch to create(), enqueue(), Callback and Response. Helpers like fetchResults take Response. Other callers of the e.* types probably exist and still need a look. A check should confirm that onResponse and onFailure still run on the main thread, since the UI code touches views there. It should also confirm that the offline path still reads from the cache.